The Dagger-style provider factories, including the delete-presenter factory for the details activity module, import Factory and NonNullChecks from a package called v3. They should use Dagger's own runtime classes, so the generated-style code lines up with the Dagger library the project depends on.

Today SoltenorDetailsActivityModule_ProvidesSoltenorDeletePresenterFactory brings in v3.Factory and v3.NonNullChecks. Its static providesSoltenorDeletePresenter passes the module's result through NonNullChecks.checkNotNull before returning it. The other module factories follow the same pattern: DataModule, ImageLoaderModule, AppModule and LiveSessionModule. I will point them all at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull plays the same role as the old null check, so the method bodies only change which class is called.

I am not writing a local shim or an alias class, because that would keep the odd v3 package alive. Every factory has to move in the same step. A single leftover import would break compilation once v3 goes, so I will search the project for any other use of v3. Several Javadoc comments still mention NonNullChecks.checkNotNull, and they should probably be updated as well. A test should check that a module method returning null still causes the factory to throw. It should also check that a non-null result comes back unchanged.